The binding class for the unified bubble's extra section cannot create itself. Callers have no standard way to inflate the layout or wrap an existing view hierarchy, so they have to find each child view by hand. The class should offer the same inflate and bind entry points as the other binding classes in this package. That keeps callers consistent, and a missing view should fail right away with a clear message naming its ID.

Today UnifiedBubbleExtraBinding only holds its root view and child references and exposes getRoot. It has no static way to build an instance. Sibling bindings such as FragmentNrconversationBinding and ChatAutocompleteViewBinding are getting inflate overloads (with and without parent and attachToParent) plus a bind method. This class needs its own factory methods. This layout, however, is inflated straight into the given parent and then bound against that parent, so its root is the parent. That makes me think the layout file probably uses a merge root, which I should confirm. With a merge root, a parentless overload or an attachToParent flag makes no sense, so I will offer only inflate(inflater, parent), which calls inflater.inflate with the parent and then bind(parent).

bind looks up ce_bubble_internal_options, ce_bubble_readmore_container and ce_bubble_readmore_text with ViewBindings.findChildViewById. If any is null it throws a NullPointerException that uses getResourceName to name the missing ID, matching the sibling bindings. I still need to check that the constructor's parameter types line up with what each lookup returns, especially the internal-options field, whose declared type is a binding class. The new code needs imports for R, ViewBindings, ViewGroup and LayoutInflater. A test should inflate into a FrameLayout and check that getRoot is that parent and the three references are non-null. It should also call bind on a view that lacks one of the IDs and expect the exception naming that resource.